The conversation list screen can crash or misbehave. Registering its broadcast receiver again leaks the earlier receiver and can deliver events twice. A clear-conversation broadcast can arrive before the list data exists, and an unparseable group-info response crashes the app. All three should be handled quietly.

Three separate fragilities sit in ConversationlistFragment. The receiver registration creates a new ConversationlistReceiver and registers it without checking for an existing one. If that path runs more than once, the old receiver stays registered. It leaks, and each broadcast is handled twice. I'll call the existing unRegistReceiver() just before creating the new receiver, so there is only ever one. I need to confirm that unRegistReceiver tolerates a null mReceiver on the first call; I expect it does. LinkMainFragment has the same pattern, so it gets the same treatment with its context-taking variant.

clearConversation checks tid for null but then iterates mDatas, which may still be null if the broadcast lands before data loads. I'll guard on mDatas too, so the call becomes a no-op. In the group-info onSuccess callback, parseObject can return null, and gdrb.getCode() then throws. Treating null as code 0 sends it down the existing failure path and keeps the existing code-1 check. GroupUtil needs the same fix. Tests should cover registering twice with one broadcast handled once, a clear before load, and a null parse.